The names on the coin model are misleading. A chip stack's amount lives in a field called `slot`, and turning a coin about the table centre is called `slideBy`. Turning it from seat 0's frame into the local frame is called `snapToGrid`. Callers have to read comments to learn what these mean, and the names differ from the card code that does the same things. The coin API and its callers should use names that say plainly what each member holds or does.

Coin keeps its value in `slot`, and the class comment has to explain that "slot is the amount". `deserialize` reads the third field of "coinId:ownerId:amount:x:y" into it. `slideBy(angle)` rotates the position with `LayoutUtils.getRotatedPosition`, and `snapToGrid` mirrors it with `getMirroredPosition`, the same job its comment credits to `CardState.settle`. In CoinManager the rotation loop is `updateCoins(float deltaSeconds)`, and it passes that value straight in as an angle. On the card side, CommunalController's `rotateCards(float degrees)` hands its value to `CardState.setRotation`. In both the parameter name does not match its use, since the rotation helpers take radians.

I am renaming rather than adding wrapper aliases so there is one obvious name per concept. The field becomes `amount` and the methods become `rotateBy` and `settle`, and the parameters turn into `amount` and `angle`. CardState gets `rotateBy` too, so cards and coins share one vocabulary. The behaviour stays exactly the same: same parsing order, same LayoutUtils calls, same free-coin check before rotating. Every reader of `slot` has to follow, including the zero-amount removal in CoinManager's confirm and cancel paths, `addCoin`, `convertCoin` and the split code. Other callers of the old method names probably exist elsewhere and still need a look.

For the tests, the coin jobs cases should set `node.amount` when driving the split dialog, and so keep checking the "Not enough to split" message at an amount of 5. The deserialize test should assert the parsed amount of 40. Rotating by π/2 should still move (600, 500) to about (500, 600).